When the remote VIP popup configuration has no demo videos, opening the VIP page crashes or closes right away instead of showing the page. The image carousel still tries to rotate through zero images. The page should stay open and usable when the demo list is empty or missing, with nothing rotating. A timer created for the leave-page popup is also never cancelled when the activity goes away. We want a regression test that opens the page with no demo videos and checks that it survives.

In VipActivity the handler's handleMessage calls onImageChanged and then showImage(imageIndex % imageCount) with no check. If the vipPopup feature config has no videoDemo entry, imageCount stays at zero, so the modulo throws an ArithmeticException when the first message arrives. That probably kills the page or leaves it finishing. The simplest fix is to return early in handleMessage when imageCount is 0. It is also possible to stop scheduling the messages at all, but I can't tell yet where every message is posted, so the guard at the point of use is the one I can trust.

While in the teardown code I saw that the leave-popup flow creates a local VipCountDownTimer, starts it, and keeps no reference to it. The countDownTimer field gets cancelled, but this local timer does not, so it can keep ticking into text views after the activity is gone. I'll keep it in a private exitCountDownTimer field and cancel it next to the others when the activity is torn down.

For the test in VipOrderTest, I start the app through AppRunner.startToMain and read the stored "FeatureBean" JSON using the storage helper d (an unclear name, but R reads and x0 writes). I parse vipPopup's string-encoded value, remove videoDemo, and write it back. Then I build VipActivity, idle the main looper for one second so any pending carousel messages run, and assert that imageCount is 0 and that the activity is not finishing.